A character whose emblem has no background color never gets its game history shown: the activity filters never pass the character on, so the list stays empty. Every character's game history should load, with the emblem color only tinting the filter container when there is one.

In ProfileGameHistoryFilters, the CharacterChangedListener set up in the constructor forwards the character to the outer characterChangedListener only from inside the let block on characterComponent?.emblemDefinition?.backgroundColor. If there is no emblem, or the emblem has no backgroundColor, the outer listener is never called. The comment says outright that this filtering happens, but it leaves the game history empty for such characters. The fix is to keep the let block only for computing the color and tinting the container, and to call characterChangedListener.onChange(characterComponent) after it, unconditionally. That includes a null characterComponent, which the outer listener's nullable parameter already allows. The comment needs to match the new behavior.

GameHistoryFilterItem has the same pattern and needs the same move. Tests should open GameHistoryFilterActivity and the guardian hub tab for a character without an emblem and check that an activity name such as "The Last Stand" appears.